The ItemDetailViewModel reads its navigation arguments through calls to oddly named helpers, `w1.i.j` and `ie.x_2.a`, that give no hint of what they do. We want it to read the same route arguments through clearly named helpers, matching the other view models, so the argument lookup is readable and consistent across screens.

Right now the constructor takes the route arguments off the SavedStateHandle with `w1.i.j(savedStateHandle, ie.x_2.a(IdDestination.class))` and casts the result to IdDestination. The behaviour is fine. The problem is that nobody can tell what `w1.i` or `ie.x_2` mean. The readable counterparts, `androidx.navigation.RouteArgs` and `reflect.Reflection`, exist as a route-argument helper and a class-reference helper. So I'm changing the call to `RouteArgs.j(savedStateHandle, Reflection.a(IdDestination.class))` and adding both imports. I'm not rewriting the lookup or adding a typed accessor to BaseViewModel. This is a naming cleanup and should not change behaviour.

The same call appears in GroupDetail, AssignmentDetail, FolderEdit, QuareTecEdit, PersonDetail, PersonEdit and PersonList, and `ie.x_2.a` alone appears in a test that builds a PopToTypeCommand. All of those need the same replacement so no use of the old names is left behind. A test should show that ItemDetailViewModel still ends up with the same IdDestination that was put into the handle.